The address selection screen no longer builds against the current code around it. Its address list adapter setup, its click wiring for the add-address, back and confirm views, and outside access to its view binding do not match what the rest of the address feature now expects. The screen should compile and behave as before: selectable addresses, working buttons.

Right now AddressSelectionFragment builds its AddressAdapter with named arguments clickListener and isSelectionFlow. I believe the adapter's constructor now names these listener and isCheckable, so I will rename the arguments and keep the same values: this as the listener and true for checkable selection. The fragment collects clAddAddress, back and confirmButton into an Array<View?> and passes that array straight to Utility.setClickListeners. Elsewhere that helper takes the views one by one as varargs, as in AddressListFragment, so the array has to be spread with *clicks. Otherwise it either fails to type-check or arrives as one bogus element. Building the array first is fine, so I will keep it rather than inline the three views.

The binding field is private, but helper classes in this feature reach into fragments through it.binding, as the add-address observer and focus listener do. So it probably needs to be public here too. The binding can be null, so the array may hold nulls, and I should check that setClickListeners skips them. A test should confirm the screen inflates, that all three views route to onClick, and that the adapter runs in checkable mode.